Several Android calls in the code pass raw numbers and strings where the framework has named constants. Examples are the SharedPreferences mode 0, the system service name "phone", API levels such as 19 and 22, and the permission result -1. A reader has to know what each magic value means, and some spots need a comment to explain it. I want these to read by their documented framework names, with behaviour unchanged, so the intent is clear and lint stops flagging them.

In this utility class, `getImei` and `loadImei` open the "imeiPref" preferences with mode 0. `getImei` fetches the telephony manager with the literal service name "phone". `clearCookies` branches on `SDK_INT >= 22` to choose between `CookieManager`'s own flush and the older `CookieSyncManager` path. Each literal equals a framework constant: `Context.MODE_PRIVATE`, `Context.TELEPHONY_SERVICE` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Swapping them in keeps every comparison and call exactly as it is, including `>=` staying `>=`, and only makes the meaning visible. I'm not touching the stored-value-wins logic, the permission check around `getDeviceId`, or the preference keys.

The same cleanup applies elsewhere. The `< 19` and `>= 19` checks in the photo picker and the login activity become `KITKAT`. The `-1` permission comparisons in the user edit fragment become `PackageManager.PERMISSION_DENIED`, which also makes the explanatory comment there redundant. Since these constants compile to the same values, there's nothing new to test. The existing behaviour is what should be pinned down: preferences are read and written in private mode, and the cookie-clearing branch split stays at API 22. Running lint afterwards should confirm the warnings are gone.